The main menu has grown to eight entries: new game, continue, sound, music, vibration, detail, help and exit. Music, vibration and detail can also be set from the pause menu, and the help screen is a wall of wrapped text. The main menu should offer only new game, continue (still hidden until level 2 is reached), sound and exit, and up and down should wrap within those. There is also a bug: switching sound off in the main menu leaves the menu level's music playing. Sound off must silence it at once, and nothing may start again when the game is shown again.

Today the menu state is an item index from 0 to 7 plus a help flag. Up and down step the index modulo 8 in a do-while that skips any item shown() rejects. shown() hides Continue while Settings.maxReachedLevel <= 1, Vibration when GameCanvas.vibrationUnsupported is set, and Detail when deviceLevel < 1. choose() toggles the sound, music and vibration settings. For Detail it cycles GameCanvas.detailLevel within 0..deviceLevel and copies the value into Settings. Help sets the flag, and the next key press only clears it. draw() either wraps row 4 of the text table into paragraphs or lists the eight items, and the label method appends ": on/off" or the detail number.

Narrowing the menu to four items means the modulo becomes 4, with the up step being (item + 3) % 4. shown() keeps only the Continue rule, because the vibration and detail conditions belonged to items that no longer exist. The help flag goes away entirely: start(), the early return in key handling, and the help branch in draw(). The label reduces to the level number for Continue and the on/off suffix for Sound. Exit moves from 7 to 3, and it still falls into the default branch of choose(), which ends the run loops. Row 0 of the text table then needs only four strings, and nothing reads row 4 any more. The resource file itself probably needs trimming to match, so I still have to check it. The pause menu's items in row 2 are untouched, so music, vibration and detail stay reachable there.

The sound bug comes from case 2 only flipping Settings.soundOn and the local soundOn. Whatever clip the menu's background level already started keeps running, because the flag is checked only when something new is played. The direct fix is to call GameCanvas.stopSound() when the toggle turns sound off. I considered letting the next play() call notice the flag, but the music is already playing and no new play() call is coming, so it would never stop. Switching sound back on does not restart anything here; it only stops on the off transition.

The second half is the resume path. SoundPlayer.resume() restarts the music after a pause whenever current is the music start and musicEnabled is true. Since stopping leaves current set, showing the canvas again would bring the music back even with sound off. resume() therefore also has to require Settings.soundOn. While in that file, play() gets a simpler guard; its callers need a look to be sure they pass only valid ids.

On edge cases: item 0 is always shown, so the skipping loops always terminate. When Continue is hidden, up from New game wraps to Exit, and up from Sound skips back to New game. Settings.load must still restore soundOn, so persistence of the remaining toggle keeps working.

The tests should pin down several things. Toggling Sound in the main menu survives a reload of Settings. Down from Sound reaches Exit and then wraps to New game, and up wraps back to Exit. With the music playing, choosing Sound off leaves no clip playing, and after showNotify no clip start is logged. The settings test drops its music, vibration and detail checks, and the menu test's Music step becomes a wrap check.